The "Me" screen presenters implement the bus callback through unclear single-letter types (`g`, `f`) rather than the standard RxJava consumer and non-null annotation. I want them declared against the real RxJava types so they read clearly and match the rest of the project.

MePresenter extends BVPresenter and implements `g<Integer>`. Its `accept` takes an `@f Integer`, throws Exception, and pushes the value into both `setMeWorksNumber` and `setMeDraftNumber`. The imports `io.a.b.f` and `io.a.f.g` are unclear names. They hide that this is simply an RxJava consumer with a non-null parameter. The same pattern repeats across the sibling presenters: MeDraftPresenter, MeWorksPresenter, VideoPresenter, VideoEditPresenter and VideoMakePresenter. So I am fixing them as one set, not leaving one file on different types from its neighbours.

I will import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, implement `Consumer<Integer>`, and keep the `accept` signature and body as they are. This is a type-level rename only. The double update of works and draft counts is a separate question, and I am not touching it here.

What still needs a look is `regRxBus` and the bus wiring in BVPresenter. They probably have to accept `Consumer<Integer>` for these presenters to keep registering. A compile of the whole presenter package is the main check. A test should confirm that an Integer posted on a registered channel still reaches `accept`.